When the song that is currently playing is the last one in the queue and it gets deleted, pausing playback afterwards can crash the music service instead of simply pausing. Deleting the playing last track and then pausing should leave the service running with the remaining songs.

In the notification setup path, the title and artist come from lstAudio.get(songPos). The only guard is that lstAudio is not empty. If the playing track was the last entry, say index 2 of three songs, and it is deleted, the list shrinks to two. songPos can stay at 2, which is now out of range. The next PLAYPAUSE rebuilds the notification and throws IndexOutOfBoundsException. I'll read the index through getSongPos() instead, which is probably the accessor that keeps the position valid for the current list. I still need to check exactly how it clamps or adjusts the index.

I could instead reset songPos in the delete handler, but that only covers one path. Every list lookup for the notification should go through the same accessor. Other direct songPos lookups in the service may need the same treatment, and I should look for them. The test plays index 2, sets loop_music to 0, and deletes songs.get(2) through BaseApplication.notificationDeleteFile. It then idles the main looper and asserts that lstAudio has size 2. Finally it sends PLAYPAUSE and asserts that isPlay() is false without a crash.